Inquiry detail content shown in the web view comes out garbled. Spaces in the text appear as plus signs, and the page's text encoding is not applied properly. Users need the inquiry text to appear exactly as written, with spaces and non-ASCII characters intact.

Two things go wrong in InquiryDetailActivity. First, the web view's default text encoding is set to "UTF -8", with a stray space. That is probably not a recognized charset name, so the WebView likely falls back to its own default, and non-ASCII characters can come out mangled. The fix is to spell it "UTF-8". Second, fmtString runs the content through URLEncoder.encode. That is form encoding, so every space becomes "+". When the encoded string is loaded as page data, the "+" is taken literally rather than decoded as a space.

I could switch to a different encoder. The smallest correct fix, though, is to replace "+" with "%20" after URLEncoder has run. This is safe because literal plus signs in the input are already escaped as "%2B" by that point, so only the former spaces get changed. A test should check that content with spaces, with literal pluses and with multibyte characters all round-trips correctly.